The shake check in ShakeDetector is hard to read. Its parameter is misspelled as "lastVaules", and its local flags have cryptic names like li, ni, xi and llimit, which hide what each test means. Anyone changing the shake thresholds has to decode the logic first. The names should say what they check, and the detection behaviour must stay exactly the same.

Today isShakeGesture does the following. If either array is null or the lengths differ, it returns true. Otherwise it sums the squared per-axis differences between the previous and current readings and takes the square root. It rejects the gesture when that delta is above 0.5 or below 0.15. It also needs hasNegativeAxis(values) to hold. The logic is fine, but the names are not. "lastVaules" is a typo. li, ni and xi say nothing, and llimit reads like a mistake next to limit. I'll rename these to lastValues, tooStrong, tooWeak, negativeAxis and lowerLimit so the final expression reads as the doc comment does: not too strong, not too weak, some axis negative.

This is a pure rename with no reordering or rewriting of conditions. That keeps the strict comparisons (> 0.5, < 0.15) and the null/length early-true path exactly as they are. Callers are unaffected because only a parameter name and locals change. The same cleanup is probably happening in nearby classes too. A test should pin the boundaries: deltas of exactly 0.15 and 0.5 count as shakes, values just outside them do not, all-positive readings are rejected, and null input returns true.